The edge-label helper used by the orthogonal layout has no public way for its driver to run it in clear phases. Callers cannot release the data it registers on the graph, restore the label descriptors it swapped out, or finish a run and reset its label list. Repeated layouts therefore can leave stale state behind.

Today the class registers a label data provider under labelDataKey, a node map in nodeLabelData, label flags, and probably a subdivision handler on planarInfo during init or install. It also swaps ambiguous descriptors at the start, and postProcess handles every label seen. None of this has a single public teardown. I am adding thin public methods: cleanUp, restore, finish, and setDescriptors, an alias of setEdgeLayoutDescriptors.

cleanUp returns early when graph is null. Otherwise it removes the provider, disposes the node map if one exists and nulls it, drops labelFlags and labelFlagMap, and unregisters from planarInfo when that is set. A second call still removes the provider and handler again, so I need to check that both removals tolerate absent entries. restore wraps resetAmbiguousDescriptors and clears ambiguousReplaced, so the swap state matches. finish runs postProcess and then clears allLabels, so the next run starts empty. Tests should check that the provider key is gone after cleanUp, that a second cleanUp does not fail, that descriptors return after restore, and that allLabels is empty after finish.